The save, load, loading-screen and menu code in class M is hard to read. Simple values pass through throwaway locals, numbers turn into strings through long StringBuffer chains, strings are copied into new String objects for no reason, and the static T is aliased into a local before every repaint. This clutter hides the record layout that savegame and loadgame must agree on, and it hides the maths that moves the menu indicator. I want these spots made plain and direct, with exactly the same behaviour: the same records in the same order, the same text on screen, and the same indicator motion.

Right now savegame copies the static fields paused, plevel and puzzselect into locals of the same or similar names, then builds each record with new StringBuffer().append("").append(value).toString(). It does the same for each tile's rx and ry, and writes the empty flag as String.valueOf('1') or String.valueOf('0'). loadgame goes the other way. It reads a record, wraps it in new String, and parses it. The tile loop steps through temporaries i13, i14, s4 to s8 and finally sets recordIndex to i14 + 1. The loading screen builds the percent label from two StringBuffers and measures its width with a third. Several render paths do "M lm = T; lm.repaint(); lm.serviceRepaints();". None of this changes behaviour. It just makes the code hard to check.

Nothing is broken, so the goal is to shrink each of these to its plain form and change no values. String.valueOf(int) gives the same text as appending an int to an empty StringBuffer. "1" and "0" equal String.valueOf('1') and String.valueOf('0'). new String(s) only copies s, so passing the RS.j result straight to S.parseInt gives the same parse, as long as RS.j returns a String, which the old declarations say it does. The Command labels can be "" instead of new String(), since the content is the same. The local alias of T can go, with repaint and serviceRepaints called on T directly. That is equivalent unless something between the two calls swaps T, and probably nothing does.

The record order is the part to keep exact. Records 1 to 3 are paused, plevel and puzzselect. Then each tile writes rx, ry and the empty flag. In loadgame I will read rx at recordIndex + 1 and ry at recordIndex + 2, then add 3 to recordIndex and read the flag at the new recordIndex. That matches the old i13, i14 steps: the flag lands at old recordIndex + 3, and the next tile starts from there. recordIndex must still start at 3.

In the loading screen the label becomes percent + "%", because (char) 37 is '%'. The centring, though, measures only the digits, not the '%', and I will keep that: stringWidth gets String.valueOf(percent), just as it measured s2 before. This assumes percent is an int, as the string conversion suggests. For the indicator easing, I will fold the indicatorY, diff and fI temporaries into one compound assignment. Java reads indikatory before it evaluates the right-hand side. So "indikatory -= F.tI(...)" takes the same difference and does the same F.D division by F.fI(1, 50000) as before, provided the F helpers do not change indikatory, which seems likely. The same goes for "+=".

The shuffle code uses the tileCount and i2 locals only to read M.ptiles. I will use ptiles directly and update the comment that names tileCount. The masking with -1 >>> 1 and the modulo stay exactly as they are. In savegame, dropping the local paused means the bare name now refers to the static field. That is the same value the local held.

To check this, a save and load round trip should restore plevel, puzzselect, and every tile's rx, ry and empty flag. Records saved by the old code should load the same way. The loading text and its x position should not move. The menu indicator should still ease from startup's 256 down to 61 + menuselect * 34, frame by frame, along the same path.